When a user picks a full 5 stars, the rating dialog disappears at once and its exit animation never plays. Also, if the user closes the feedback form with back or a tap outside, the rating flow never reports that it has finished, so callers waiting on it hang. Both paths should play out and end cleanly.

Right now the submit handler starts the exit animation on R.id.main when the rating is 5 or more, then calls hd.dismiss() at the end of the handler in both branches. So the dialog is torn down right after the animation starts and the user never sees it. I'll move hd.dismiss() into the else branch, right after showFeedbackForm(context), so a lower rating still closes the dialog at once. The 5-star path then has to dismiss from the animation's end. I still need to check that the end action of the animation really does call hd.dismiss() and opens the store, or add that there. Otherwise the dialog would stay open. I'll fix the comment so it matches the new order. The existing cancel listener on hd only fires on back or an outside touch, not on dismiss(), so its reset of the tracking state is unchanged.

In the feedback form, only the button calls onDone. A cancel by back or an outside touch skips it. Adding setOnCancelListener that invokes onDone closes that gap. Because dismiss() does not trigger the cancel listener, the button path won't invoke onDone twice. A test should check three things. A 5-star submit keeps the dialog showing until the animation ends. A lower rating shows the form and dismisses. Cancelling the form calls onDone exactly once.